The browser activity's local names are confusing enough to mislead readers. In the page-up handler, `x` holds the vertical scroll and `y` the horizontal one. Some names are misspelled (`selectedPozition`, `titleBarHeightPageDow`). Others mean nothing here (`stockArr`, `chArray`, `chSeqArray`, `amzPriceLink`). Some comments are garbled, and the note on the static lists still says they are saved in toString() form ("[a, b]") when they are saved as JSON arrays. I want names and comments that say what the values are, so the URL dialog and scroll code can be maintained without decoding them. Behaviour must stay exactly the same.

The page-up branch of `myClickHandler` reads `getScrollX()` into `y` and `getScrollY()` into `x`. It then compares `x` against `scrPageUpHeight` and calls `scrollTo(y, ...)`. The code is correct, but only because the swap is consistent, and a comment had to warn that the names lie. The page-down branch repeats the pattern with `y1` and `x1`, and also carries a typo, `titleBarHeightPageDow`. Renaming these to `scrollX`/`scrollY` and `scrollXPageDown`/`scrollYPageDown`, and fixing the typo, lets the apology comment go. The page-up comment can then just say it scrolls up a page or to the top.

The care point is the argument order to `scrollTo`. Horizontal must stay first and vertical second, and the comparison must still use the vertical value, so the old `y` maps to the new `scrollX`. The page-up condition is a strict `>` against `scrPageUpHeight`. Otherwise the view scrolls to 0 vertically and keeps its horizontal offset. Page down still applies no lower bound. None of that should move.

In `showUrlListDialog`, `chArray` and `chSeqArray` only made sense with the comments beside them. I'd call them `urlArray` and `shortUrlArray` and drop the explanatory comments along with the recap block before the builder. `selectedPozition` becomes `selectedPosition`. The two arrays must stay index-aligned, because `setSingleChoiceItems` shows the short labels while `UrlChoiceListener` receives the full entries. Renaming keeps that, since `shortUrlArray` is still filled by the same `counter` and `urlArray` still comes straight from `toArray`. The last-occurrence preselection for `currentUrl` is unchanged. The garbled comment on the web-URL branch I'd replace with a plain one saying a web URL shows its last path segment. I still need to reread that branch body to be sure this matches what it extracts.

Smaller items follow. In `deleteSelectedItems`, `stockArr` becomes `items`, and the ArrayStoreException note stays true. In `onActivityResult`, `amzPriceLink` becomes `link`. The value is still concatenated with ";" and the query, and a null still turns into the text "null". The Javadoc on `historyUrls`/`favoriteUrls` should describe JSON arrays like ["a","b"] instead of toString() output. I should confirm the code that persists these lists really writes JSON before committing that wording, since a stale doc comment is worse than none.

I'm doing the same in the dictionary code so naming is consistent. The local `URL` in `PlainDictInfoTask`, `DictInfoTask` and `WikiSearchTask` becomes `url`, and `decodeURL`, which actually holds the decoded query, becomes `decodedQuery`. The `f1`/`f2` markers in `WikiSearchTask` become `cutStart`/`cutEnd`. In `EnglishToLibraryActivity`, `sNulaKzkacenici`, `sNeco` and `drawY` become `headwordPart`, `englishWord` and `speakerIcon`. All of these are locals, so nothing outside their methods can depend on them. A clean compile is the main check that no reference was missed.

Because behaviour must not change, a test should pin it down. Page up with vertical scroll above `scrPageUpHeight` moves up by the page height. At or below that, it lands at 0. In both cases the horizontal offset is preserved. Page down adds the page height to the vertical scroll. The URL dialog should preselect the last matching index and hand the listener the full entry for a tapped short label. A favorite saved from the search dialog should still read "link;query".